The custom configuration screen still relies on the old event helper, hd0, to announce that the configuration was saved. It also uses older names for the progress and callback hooks, while the staff and shop screens are moving to EventBus and to the newer names. This screen should announce a saved configuration through the same event bus and follow the same naming, so listeners keep receiving it and the code stays consistent.

Right now saveConfig calls showProgress, builds a CustomConfig from the switches and sends it through customSaver.fetchCustomConfig. On success it hides the progress, shows a toast and stores the returned config in PreCardStorage. It then fires a ConfigUpdatedEvent through hd0.d().a(...), and I can't tell what that helper is from its name. On failure, onFailure hides the progress and toasts the message. The sibling screens are switching to EventBus.getDefault().post, to showLoading and hideLoading, and to ResultCallback.onError. This file has to follow, or it won't compile once the callback's abstract method is renamed.

I'll post a ConfigEvent on the default EventBus, and it takes an int argument, where I pass 0. I have to check what that code means to whoever subscribes, and make sure every former listener for ConfigUpdatedEvent now subscribes to ConfigEvent with @Subscribe and registers on EventBus.getDefault(). Otherwise the refresh after a save silently stops. The post still happens after the config is stored, so subscribers read the new values. The failure path keeps leaving the stored config and the switches untouched. A test should check that a successful save stores the server's config and delivers one ConfigEvent with code 0 to a registered subscriber. It should also check that an error hides the loading state, shows the message and posts no event.